NoticeBindingImpl still calls the old accessor names: getNoticeInfo() on the notice state and MediaPathKt.loadImage for the background image. Those names no longer match the state and image-loading APIs, so the binding no longer lines up with them and may fail to compile. It should bind the same data through the current names.

Today, when dirty flags are set, the binding reads the adapter and the notice info from state. It takes the background URL, title and biz action URL from that info. Then, under the 0x3 dirty mask, it loads the background image with a placeholder drawable taken from bgImg's context, sets tagBtn's visibility, the RecyclerView adapter and the title text. The state class and the MediaPathKt helpers now use different names. The notice getter is getNotice(), and the image-binding helper is probably loadImageInto with the same argument order.

Other bindings are being moved to current model accessors at the same time, so I only rename the calls here. I keep the logic and the null handling as they are. A null state still leaves the info null, which gives a null title, a null image URL and a hidden tag button. I still need to check that getNotice() returns the type that stateCBInfo is declared as, and that loadImageInto takes (view, url, drawable). A binding test should check that a null state still hides the tag button and that a non-null notice fills in the title and image.